When the favourites screen resumes, or the user switches from the map view back to the list, the old events are dropped and page 1 is fetched again. Until that fetch finishes, the list and the on-map list can still show stale rows, or become inconsistent. Both views should clear right away.

In onClickList and onResume, the fragment calls arrEvent.clear(), resets currentPage to 1 and calls getAllTrendingEventApi. Neither adapter is told that the backing list has emptied. mAdapter (the list) and mOnMapAdapter (the map-side list) probably both read arrEvent. They keep their old item counts until some later notify, which probably happens when the API response arrives. In that gap the views can show rows that no longer exist, and a scroll or bind could index past the now-empty list. The fix is to notify both adapters straight after the clear, in both places, so the views agree with the data before the reload starts.

I notify both adapters, not just the one for the visible view, because both share the list. The hidden one would otherwise be stale when the user switches views. onResume runs on every return to the screen. I still need to check that both adapters exist by the time onResume first runs, or the calls will throw. A test should clear during a slow fetch and check that each adapter reports zero items until the new page arrives.